The cart needs to remember, for each item, how many periods the user is buying and whether the product allows multi-period buying. Today the CART table has nowhere to store these, so the cart screens cannot read them back. Both new installs and existing users' databases need these values.

Right now onCreate runs SQL_CREATE_TABLE_CART and then SQL_CREATE_TABLE_ADS, and the cart schema has no columns for periods or the multi-period flag. I plan to add canyuqishu and support_duoqi with ALTER TABLE right after the cart table is created. That keeps the existing create statement, and its note that count and yunjiage are NOT NULL, as it is. I make both columns NOT NULL with defaults of 1 and 0. That way the existing insertData path, which does not know about them, still succeeds, and CartDao's addProduct can fill them in afterwards by updating on product_id.

I bump DB_VERSION from 8 to 9 so that installed databases go through onUpgrade. That method still needs a look. If it drops the tables and calls onCreate, the new columns follow automatically. If it does not, it needs its own ALTERs, applied only when coming from an older version, because adding a column that already exists fails.

Tests should check three things. A fresh database has both columns with defaults 1 and 0. An upgrade from version 8 ends up with them. queryAll returns them alongside increasing_price.